The configuration class is hard to read. Almost every call to its own methods and fields is written with an explicit outer-instance qualifier, the Volley listener types are spelled with their full package path, several locals are declared as null and then assigned on the next line, and some names are vague or wrong. The timestamp read from the publications key is named as if it were for scripts. I want the class tidied so it reads plainly and names match what they hold. Its behaviour, stored preference keys and callback results must not change.

Right now the class routes nearly every self-call through `MFXConfiguration.this`: the lock helpers in each getter, `checkScripts` and `mScriptsExist` inside the config callback, and `saveConfigJson`, `SetNextConfigPollingTrigger`, `getTTLConfig`, `savePublicationsJson`, `parsePublicationsJson` and `saveScriptsJson` inside the Volley listeners. The listeners are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, even though other Volley types such as `Request` and `VolleyError` are already imported. In `saveConfigJson` and `saveScriptsJson` several fields are declared as `null` and assigned right after. Some names also hide what they hold: `val1` and `val2` in `checkConfig`, `val` in `checkScripts`, `stuff` in `GetAsafStuff`, and worst of all `new_scripts_ts`, which actually holds the value read from `PUBLICATIONS_TS`.

None of this is a bug. It is noise that slows review, and the misnamed timestamp could lead someone to edit the wrong thing later. The aim is a readability pass that leaves behaviour exactly as it is.

In inner and anonymous classes, the explicit qualifier is only needed when a member of the inner type shadows the outer one. So before I drop it, I need to check that `OnConfigCallback`, `Response.Listener` and `Response.ErrorListener` declare no members named like `checkScripts`, `mScriptsExist`, the save and parse helpers, the polling-trigger setters, or the lock methods. As far as I know they only declare `onConfigResult`, `onResponse` and `onErrorResponse`, so the plain names resolve to the outer instance just as before. For `Response`, I will import `com.android.volley.Response` and use the short form. I still need to confirm the file imports no other class called `Response`, because that would clash. I prefer the import to a wildcard on the Volley package, because it keeps imports explicit like the existing ones.

The variable cleanup is mechanical. Merging declaration and assignment keeps every `optString` call and its null check unchanged. That includes the two-argument calls with a `null` default for the tag and video HTML, where the null check actually matters. The renames only touch locals: `sspUrl` and `convoyVersion` in `checkConfig`, `controllerScript` in `checkScripts`, `secret` in `GetAsafStuff`, and `new_pubs_ts` for the publications timestamp. The preference keys these values are written under stay as they are, so stored data and anything that reads it are not affected. The values passed to callbacks stay the same too: `checkConfig` still hands back the convoy version, and the script check still reports success when the controller script is non-empty. The lock acquire and release pairs keep the same positions around the storage calls. I am only shortening how they are called, not moving them.

I am deliberately not taking on wider changes that the code might tempt me into. That includes renaming the capitalised methods like `TryToGetConfiguration` or `SetNextConfigPollingTrigger`, fixing the spelling of `aquireConfigLock`, or putting the lock release in a finally block. Those affect callers or semantics, and they belong in separate, focused changes. Nothing outside this file should need to change, since every renamed identifier is a local.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should stay covered. A config response should still write the same keys, and the publications timestamp should still land under `PUBLICATIONS_TS`. `checkConfig` should still return the stored convoy version when both the SSP URL and the version are non-empty. The scripts callback should still set `mScriptsExist` to 1 on error and 2 on success. If the project already has tests around these paths, they should pass unchanged. A clean compile is the main guard against a shadowing or import mistake.